In the printer status parsing of BasePrintFun, the local flag for the second status byte's "buffer not empty" bit has the confusing name `cacheCache`. It tells readers nothing and does not match the constant `STATE_TWO_CACHE_NO_EMPTY` or the "缓冲非空" (buffer not empty) label in the status string. Rename it so the code reads clearly, and leave behaviour and output unchanged.

The status-reading method unpacks each byte of `statusByte` into Boolean flags through `printLib.parseStatus`. Most flags have descriptive names like `cutter_error`, `device_busy` and `tan_error`. The one from `statusByte[1]`, checked against `PrinterStatus.STATE_TWO_CACHE_NO_EMPTY`, is called `cacheCache`. The name repeats a word and hides its meaning, which is that the printer's buffer still holds data. Its only use is as the value after "/缓冲非空：" in the `value` string passed to `Result.OK`.

I'm renaming it to `cacheNotEmpty`, which matches the constant and the label. The other flags use snake_case, so `cache_not_empty` would also fit. The same block already mixes styles, though, with `POWER_RESET` and `type`, so camelCase is acceptable and is the Java norm. I'll limit this to the one variable and not rename the whole block. The variable is local, so the only other place to update is the string concatenation. The logic, the bit checked and the text of the returned message all stay the same. No test needs to change beyond confirming the code compiles and the status string keeps its exact wording.